On the empty workspace screen, the FTP card's title and subtitle cast the connection state to `ConnectionState.Connected` even though the surrounding check already proves it. A comment claims the compiler cannot infer this, which is wrong. The redundant casts and the misleading comment should go, with the card's behaviour unchanged.

Right now `isConnected` is a local val holding `connectionState is ConnectionState.Connected`. The FTP card's title and subtitle each cast `connectionState` again inside `if (isConnected)` to read `server.name` and `currentPath`. The comment above `isConnected` says a plain Boolean cannot carry a smart cast. With a compiler that tracks smart casts through local Boolean vals, that stops being true as long as `connectionState` is a stable value. It is probably a parameter of `EmptyWorkspaceView`, but I'll check. So the casts are noise and the comment tells readers something false.

I could rewrite the card around `when (connectionState)` or a safe cast. But `isConnected` is the existing guard and may be used elsewhere, so I'll keep it and just read through the smart cast. I'll also replace the comment with one saying the card depends on that smart cast.

If `connectionState` ever becomes a `var` or a delegated property, this stops compiling, which is a fair warning. A test should check both states. Connected shows "Browse FTP • " plus the server name and "Connected at " plus the path. Disconnected shows "Connect FTP / FTPS / SFTP" and the manage-servers subtitle.